PartReader carries a long list of methods that do nothing. Shape registration is dropped, lookups such as findShapeType, getLinkTarget, resolveUri and resolveRef return null, image and binary loads return null, and checks such as isExternalImage and treatsUnitlessAsPoints always return false. Code that reaches these gets silent empty results instead of real behaviour or a clear failure, so shapes, links and images can quietly go missing during import. PartReader should keep only the state it really owns (document, reader, mode flags, child-shape flag) and stop masking the behaviour callers expect. PositionTab and DocumentImportContext have the same problem.

Today PartReader holds a handful of real fields with plain getters: document, reader, documentMode, footerOpen, tableOpen, plus setReadingChildShape. Around them sits a large set of bodies that are empty or return a constant. addShape, addShapeType, addToZOrder, addElement and finishWriting do nothing. createField, findShapeType, getElement, getLinkTarget, loadImageData, openPart, readBytes, readNested, readNext, resolveRef, resolveUri, wrapReader and finish all return null. isExternalImage, readTextBox and treatsUnitlessAsPoints return false. Any caller relying on these gets a result that looks valid but carries nothing.

PartReader extends a WordW… writer base class. Many of these signatures probably override methods there, so the empty versions would hide whatever the base class does. The rest are probably just dead surface. Either way, filling each one in locally would duplicate logic that belongs elsewhere. I'd rather delete them all and keep only the state accessors. PositionTab and DocumentImportContext carry the same pattern and get the same treatment. For DocumentImportContext, the constructor should keep the stream, document and load options it is given instead of dropping them. ShapeBase's two-argument constructor has the same flaw and should store its context and byte value.

The risk is in callers. A method that exists only on PartReader will stop compiling wherever it is called directly. That probably applies to finish, openPart and resolveRef, but I still need to check each against the base class. The compiler will point at those sites, and each needs a real route or a deliberate removal rather than a new stub. Package-private overrides such as createField, readNested, readNext and wrapReader need a look too. If the base declares them abstract, PartReader stops compiling and the base contract has to be satisfied another way. Methods that declare throws Exception matter less once they are gone, but callers catching exceptions only for them should be rechecked.

A test should build a PartReader and confirm the remaining accessors still work. It should check that getDocument and getReader return what was set, that setReadingChildShape flips the flag, and that isFooterOpen and isDocumentMode report their fields. Where the base class supplies shape-type registration, it should confirm that a type added through addShapeType is found again by findShapeType rather than coming back null.